Several identifiers in the app's networking and chat code are misspelled or misleading. In this class, the field that holds whether a company is live is spelled "availablilty". Elsewhere there are names like "mCropppedUri", "massage", "COMAPY_STATUS", and HttpPost objects named "get". These make the code harder to read and search. The names should be corrected with no change in behaviour.

In this class, the boolean field availablilty starts false. doInBackground sets it from the "available" string in the JSON reply, using Boolean.valueOf. onPostExecute then picks between CompanyOnline and companyOffline based on it, and the hours lookup runs only when status is true and the field is false. The misspelling is the only problem here. I'll rename the field to availability everywhere it appears: the declaration, the check in onPostExecute, the assignment, and the condition that guards reading "hours". The comments that describe the fallback-to-false behaviour mention the name, so they need updating too or they'd be stale. The field is private, so nothing outside the class can be referencing it. A rename is enough and no accessor or wider refactor is needed.

The same cleanup applies across the related files. mCropppedUri becomes mCroppedUri, the parameter massage in saveUserMsg becomes message, and COMAPY_STATUS becomes COMPANY_STATUS while keeping its "live" value. HttpPost locals named get become post, and createURLFORCompanyINFO becomes createURLForCompanyInfo, with its caller updated. That last one is public, so I still need to check for other callers. No test should see any change. A check that a reply with available "true" still leads to CompanyOnline, and a missing key still leads to companyOffline, would confirm nothing shifted.